The data binding classes look up their view ids through a hand-maintained `AppResources.ViewIds` holder rather than the generated `R.id` constants. That holder can drift from the layouts. The bindings should key directly on the real resource ids, so that slot lookups always match the inflated views.

Right now the static block of `FragmentRefreshListBinding` fills `sViewsWithIds` from `com.quadabex.magpie.AppResources.ViewIds.refreshLayout`, `recyclerView` and `emptyText`, mapping them to slots 1, 2 and 3. Those are camelCase mirrors of the layout ids. If the mirror holds a value other than the generated id, the binding would put a view in the wrong slot or miss it. The sibling bindings (`RankListBinding`, `RecyclerPageBinding`, `FragmentProfileBinding2` and others) are moving to `R.id` and `R.layout` in the same sweep. For consistency, I use the snake_case names here as well: `refresh_layout`, `recycler_view` and `empty_text`.

This class refers to the fully qualified name inline rather than importing it, so I keep that style and write `com.quadabex.magpie.R.id`. The slot numbers stay 1 to 3, because the constructor casts depend on them. Other code may still refer to `AppResources`, so I need to check that before removing it. A test should inflate the layout and check that the refresh layout, recycler view and empty text each land in their expected fields.